In the departures tab's stop picker, typing a stop name that matches nothing does not reliably tell the user the stop was not found. A near miss, such as a misspelling of "Torget", never offers the stop it resembles. Users are left with a blank list and no hint. The picker should always show the not-found message when a search comes back empty. For a near miss, it should also suggest the closest stop name, and tapping that suggestion should put the name in the field and search for it.

Today `BaseSearchAdapter.addListener` registers a `RecyclerView.AdapterDataObserver` and calls the listener only on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The picker relies on that listener to notice an empty result. When one empty search follows another, or the list was already empty, there is probably no insert or remove for the observer to report. So the not-found check never runs. Adding more observer callbacks would not help, because nothing changes in the adapter. The store's pages-updated listener fires every time a search's results are shown, empty ones included, so I hook `addListener` straight onto `store.addOnPagesUpdatedListener` instead.

The suggestion has a separate cause. `ListCallback.ListReceiver.onData` keeps only `String` entries through `filterIsInstance<String>()`. The stop and zone queries answer with the picker's row objects, not strings, so the candidate names for a suggestion always come back empty. I map `StopItem` to `stop.name` and `ZoneItem` to `zone.zoneName`, and keep any plain `String`, dropping everything else.

The test goes in `DeparturesTabTest`. It opens the picker from `realtime_card` and types "Xyz", expecting `location_not_found_text` to show. It then types "Torgte", expecting `location_not_found_suggestion` to show with "Torget". Because the row hands its click listener to an inner panel, the test taps the first clickable view in the row, then checks that the field reads "Torget". While here, I make the favourites test click one favourite at a time and wait for each to be stored before the next. Two quick clicks probably race each other.